In MonsterSvgaManager, three SVGA playback completion callbacks do not chain to the base adapter's finish handling before posting their MonsterEvent. Whatever SvgaCallbackAdapter does when playback ends should run for these animations too, so event posting and base cleanup stay consistent.

Each of the three anonymous SvgaCallbackAdapter subclasses overrides onFinished(), calls super.a(), and then pushes a MonsterEvent with code 5, 3 or 2 onto MonsterEventBus. The name a is unclear, and it is not the method being overridden. Probably the adapter now exposes its finish hook as onFinished(), so a() either no longer exists, and these overrides fail to compile, or it does something other than the parent's finish logic. Either way, the override does not chain to its own super method.

I will make each override call super.onFinished() and leave the event posting and the event codes as they are. I prefer this over dropping the super call, because dropping it would silently skip any base behavior. The adapter's method declarations still need a look to confirm onFinished() exists and whether a() has other callers. A test should check that playback completion triggers both the base handling and exactly one event with the expected code for each of the three animations.